Tests log in through several different helpers, and only one of them clears the earlier user and waits for the new user's profile. Every test should log in the same dependable way, including mid-test switches between customer and merchant, so that no late answer for a previous user leaks in.

Right now this test logs in through CardTest.logInAs, both in @Before and when it switches to the merchant (13900000000) to scan the customer's code. logInAs clears User, calls ServerRule.logIn, then waits until User.getInstance().getUsername() equals the phone. That guard exists because a user left over from an earlier test in the same JVM would let ServerRule.logIn return too early, and the profile answer for that earlier user could arrive later. Other tests use Ui.logIn or Screens.logIn instead, and those may not take the same care. Depending on CardTest from unrelated tests is also awkward.

I would rather move the clear-and-wait into ServerRule.logIn itself and delete logInAs, so that every test calls one entry point. I still need to confirm what Ui.logIn and Screens.logIn do before replacing them. Their no-argument forms probably default to 13800000000, so I will pass the phone and password explicitly. A test should check that after logging in as a second user, the username already matches that user, with no stale profile left behind.